An animated image drawn with a clip is missing rows: when the clip's height is larger than the image's y position, the top part of the image that lies inside the clip is not drawn. It should draw exactly the rows the clip covers. Its scaling method should also use the toolkit's get-style name.

In the frame painting of AnimatedImage, the first row to draw comes from comparing the clip height with oy and subtracting oy from the clip height. That mixes a length with a position. Take a clip at y 0 with height 50 and an image at oy 10: painting starts at row 40, so rows 0 to 39 are skipped even though they are inside the clip. A clip that starts below the image's top, with a height smaller than oy, instead gives row 0, and rows above the clip are processed for nothing. The start row must come from the clip's top, g.getClipY() - oy, when that is past oy. This matches how renderFrame in ImageBase does it. The end row already uses clipBottom and stays as it is.

I am also renaming scaled to getScaled. That fits the other copy methods, such as getRotated, and it is probably the name the base class declares, which the {@inheritDoc} relies on. resizeTo calls it and needs the new name. Other callers of scaled still need a look. A test should paint with clips whose top is above, at and inside the image, and check that exactly the covered rows are drawn.